The comment-editing request no longer builds against the current shared API layer. The JSON parser and the base-URL configuration have a new interface, and the comment reader it relies on has a new name. The request should compile again and behave as before: same PUT endpoint, same response parsing.

SetCommentRequest sends a PUT to the base URL followed by /comments/{commentId}. Its response parser reads only the "comment" field and skips everything else, leaving comment null when the field is absent. It still calls getCurrentFieldName(), readComment() and ApiConfig.getBaseUrl(). The parser now names its accessor currentFieldName(), ApiConfig exposes baseUrl as a property, and the comment reader is probably called parseComment now, which I still need to confirm.

The supertype argument also has to name the nested response type with its class prefix. In a Kotlin class header, nested types of the class being declared are not in scope. I could import the nested type instead, but the sibling requests use the qualified form, so I'll match them. The behaviour must stay exactly the same: readObjectStart comes before the comment is parsed, and unknown fields are skipped.

Tests should pin down three things. A "comment" object fills the comment. A missing field leaves it null. Extra fields are skipped. For commentId 9 the URI should end in /comments/9.